The IObjectWrapper binder in the lifecycle package is built on a local base stub rather than on the common binder helpers. Both sides of the IObjectWrapper interface should rest on one shared stub/proxy foundation. Then the wrapper can exchange objects with other processes consistently.

Today ObjectWrapperStub extends binder.BaseStub and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its constructor. That descriptor must match on both ends of the binder. The common package provides zzb for the stub side and zza for the proxy side. So I rebase the stub on com.google.android.gms.internal.common.zzb and add a small ObjectWrapperProxy extending zza, built from an IBinder with the same descriptor string. The alternative is to keep BaseStub and write a matching proxy by hand. That leaves two binder foundations to keep in agreement, so I'd rather use the shared pair. The names zza and zzb are unclear, but they are the classes available.

I keep the constructor and descriptor unchanged, so other code that subclasses ObjectWrapperStub should not need changes. I still need to check that zzb's constructor takes the descriptor string the way BaseStub's did. I also need to check that any onTransact overrides in subclasses still match zzb's dispatch. Other users of binder.BaseStub probably change alongside this. A test should wrap an object through ObjectWrapperStub, reach it via ObjectWrapperProxy, and confirm the interface descriptor matches on both sides.